In the VLC movie player, once the progress listener is installed on the media player, the playback state events handled by VodPlayerEventListener are lost. The player should keep reacting to playback events while it also updates progress, so both behaviours work together.

Today VodProgressEventListener reacts to each MediaPlayer event. When the event is seekable, it reads the current time from activity.mediaPlayer and works out a duration that depends on whether movieType is "onDemand", and from these it updates progress. libVLC's MediaPlayer holds only one event listener, though. Setting this progress listener therefore replaces VodPlayerEventListener, and whatever that listener does for playback events never runs. Registering both is not possible with a single slot.

The simplest fix is for the progress listener to own a VodPlayerEventListener for the same activity and forward every event to it first, before it runs its own seekable and progress logic. This keeps both classes separate and needs no change to how the activity registers its listener. I should probably check that the activity no longer also sets VodPlayerEventListener directly, so events are not handled twice. A test should raise LengthChanged and TimeChanged on the player, then check that the progress UI updates and that the pause and play state still reflect playback.